The pull-to-refresh loaders in the order and offer fragments have misspelled names: fillData_refersh in Client_Main_MyOrders_Tab_New_ShowOffers_fav and fillDa_refresh in OrdersTab_New. Both should share one consistent, correctly spelled name that mirrors fillData. That makes them easier to find and keeps the two screens aligned.

In Client_Main_MyOrders_Tab_New_ShowOffers_fav, the swipe listener calls fillData_refersh. That method repeats the fillData load but relies on the SwipeRefreshLayout spinner and calls coor.setRefreshing(false) instead of showProgress(false). OrdersTab_New has the same kind of refresh loader under a different typo, fillDa_refresh. The behaviour is fine. The problem is that the names don't match each other or fillData, so a search for the refresh path misses one of them. I'm renaming both to fillData_refresh and leaving their bodies alone. A shared base class or a single parameterised fillData would be a larger refactor with its own risks, and a rename is enough here.

The methods are package-private, so callers can live anywhere in the same package. Before finishing I need to search the project for any other references to the old names, including reflection or strings. A compile plus a pull-to-refresh check on each screen, confirming the spinner still stops, is enough to pin this down.